The withdrawal-cancel call in PutCurrencyDataActivity uses RxJava through unreadable single-letter names such as `c.k`, `.a(...)` and `.b(...)`. This makes the code hard to read and maintain. It should use the readable RxJava API names, with the same threading and dialog behaviour.

Right now `cancelWithdrawal(addrBean.getId())` is chained through `.a(c.a.b.a_2.a())`, `.b(c.h.a_2.d())` and `.b(new k<HttpResult>() {...})`, with `c.k` imported as the subscriber type. The bean helpers such as DepthModel and VipInfoModel are moving in the same way from `c.k`/`c.l` to `rx.Subscriber`/`rx.Subscription`. That pattern points to `a` as observeOn with the Android main thread, the first `b` as subscribeOn with io, and the last `b` as subscribe. I map each call to the readable name. I keep the order as it is, observeOn before subscribeOn, because reordering adds nothing and risks changing behaviour.

The anonymous callback bodies stay the same, including the `mLoadingDialog.dismiss()` in onCompleted and on error. Only the import switches to `rx.Subscriber`. The AndroidSchedulers and Schedulers references are fully qualified, which avoids extra imports. The renamed API methods elsewhere still need a look to be sure they match the interface. A test should check that the dialog is dismissed on both completion and error, on the main thread.